The activities are full of redundant explicit casts on `getView(...)` and `findViewById(...)` results, such as `(PullLoadMoreRecyclerView)` and `(ImageView)`. They clutter the view setup and trigger "redundant cast" warnings. The aim is cast-free view lookups that behave exactly as before.

In `MineMakeMoneyActivity.init()`, `ivMakeMoneyShare` and `rvMakeMoneyData` are assigned through `getView(...)` with an explicit cast to `ImageView` and `PullLoadMoreRecyclerView`. The same pattern repeats across the other `BaseTopActivity` subclasses, along with `findViewById` calls on inflated popup views. The casts are noise only if the lookup infers its return type from the assignment target. That probably means `getView` in the base activity is declared as a generic `<T extends View> T`, and I still need to confirm it. `findViewById` on `View` has been generic since API 26, so those casts can go as long as the compile SDK is at least that.

Dropping the casts rather than adding suppressions keeps the code shorter. Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at that line. This is a mechanical sweep across every activity using the pattern. The check that matters is that the project compiles and each screen still opens and binds its listeners.